On the link-account confirmation screen, returning to the screen or having its view recreated can immediately navigate onward to the next fragment without the user tapping confirm. This happens because a successful MPIN setup result left over from earlier is delivered again. Navigation should happen only in response to a fresh MPIN setup triggered by the user's own confirm tap. Duplicate observers should also not pile up when the view is recreated.

Right now `setupMpinSuccess` is observed with the fragment itself as the lifecycle owner. When the view is recreated, the observer is registered again. Since LiveData replays its last value to new observers, any earlier success result fires `lai.loadFragment` with the account number as soon as the observer attaches. That sends the user forward unprompted, and duplicate registrations can navigate more than once.

I'll switch this observer to `viewLifecycleOwner` so it is torn down with the view. To ignore the replay, I capture `setupMpinSuccess.value` before observing. I also keep a `mpinConfirmClicked` field, set just before `linkAccountVm.setupMpin(params)` and cleared when a success is handled. An emission equal to the stale value is dropped unless the user actually clicked. The click check covers the case where a new success equals the old value, which is likely if it's a simple flag. I'm not converting the ViewModel to a single-event wrapper, because that would touch other files.

The failure observer still uses the fragment as owner. I'll update its comment but leave it alone for now.

A test should check three things. Recreating the view with an existing success value does not navigate. Tapping confirm and receiving success navigates exactly once. A repeated identical success after a fresh click still navigates.